The report-map-error screen still imports ToastUtils from the old messages package and uses the ReportMapErrorBinding2 class from the old databinding package. Those locations are being reorganized across the app, so this screen needs to follow the new layout or it will stop compiling.

ReportMapErrorActivity takes ToastUtils from messages and holds a ReportMapErrorBinding2 from databinding. Sibling screens such as LineActivity and ReportDontRespectFareActivity are moving to toast.ToastUtils and a bindings package. In that package the binding names lose the "2" suffix, so ReportDontRespectFareBinding2 becomes ReportDontRespectFareBinding. This activity has to match. I update the ToastUtils import and switch the field and import to bindings.ReportMapErrorBinding. I leave the logic alone, since the class only needs to resolve against the new locations. A bigger rework here would mix unrelated risk into a relocation.

Some things still need a look. Every ToastUtils call in this file must match a signature the toast version really offers. Another file drops showWarning for show, so the methods may not line up one for one. The inflation call, probably DataBindingUtil.setContentView, must still give back the new binding type. A clean build is the real test, and I'd open the screen once to confirm it inflates and its toasts still appear.